In the date text watcher's afterTextChanged, the counter that tallies '/' characters after a deletion is named `commas`, even though it counts slashes. The misleading name makes the slash-restoring logic harder to read and maintain, so it should be renamed to match what it counts. Behaviour must not change.

When `activity.pending3` is set, which is the case after a deletion, afterTextChanged walks the text and counts every '/' into a local called `commas`. Later, if the text is six characters long with exactly one slash, it rebuilds "12/034" as "12/03/4" by inserting a slash after the fifth character. The count drives that decision, but the name says commas, and a reader could easily think the check is about ',' separators. I'm renaming it to `slashes` at its declaration, its increment, and the `length() == 6` comparison.

This is a purely local rename. The variable never leaves the method, so no other code needs to change. The loop, the '/' test and the substring rebuild stay the same. I'm not touching the odd `pending3` flag or the repeated `s.toString()` calls, to keep the change trivial. Any existing test of the "12/034" to "12/03/4" case should still pass unchanged.